The activity lifecycle callbacks in SdkApplication name their parameter paramActivity. The name is awkward and out of step with the cleanup of names across the SDK. That cleanup also fixes TgsSdk.logRegister, whose parameters are labeled category and description but are actually a user ID and a channel ID. I want readable names here with no change in behavior, so the foreground/background reporting stays exactly as it works today.

In the anonymous ActivityLifecycleCallbacks registered in attachBaseContext, onActivityResumed and onActivityPaused each take a parameter named paramActivity. That parameter is the Activity handed to the plugins' onForeground and onBackground calls. In onActivityPaused it is captured by the mCheck runnable, which is why it has to stay effectively final. The name carries a generic prefix that tells the reader nothing. I rename it to activity in both methods and in the lambdas that capture it. Nothing else in these callbacks changes: the mCheck cancellation, the mResumed/mPaused flags, the empty catch blocks and the CHECK_DELAY timing all stay as they are.

This is purely a rename of a local parameter, so it is source-compatible and overrides still match by signature. The only risk is shadowing. I need to confirm that no field or outer variable called activity is referenced inside these bodies, because that reference would silently bind to the parameter afterward. The same pass renames other opaque locals elsewhere, such as t4lScandClass, tempChannelImgId and vk. No new test is needed. The existing behavior I'd want pinned is that a pause followed quickly by a resume cancels the pending background report, and the first resume after a reported background fires onForeground with the resumed activity.